The checkbox listeners write into AppState flags with vague names like rrOptionEnabled and mapOptionEnabled, so it is hard to tell what setting each one controls. The flag behind the RR option checkbox should be named for what it does, which is showing the compass.

Right now ToggleRrOptionListener casts the clicked view to a CheckBox and copies its checked state into AppState.rrOptionEnabled. Its Javadoc names that same field. The name says nothing about what the flag drives, and I know it decides whether the compass is shown, so I am renaming the field to AppState.showCompass. The listener's behaviour stays the same: true when checked, false when not, and the cast still assumes a CheckBox. I keep the if/else form as it is rather than folding it into one assignment, so the rename stays purely mechanical. The class name also stays as it is for now.

This is one rename among several, and each other listener gets a descriptive flag too (useCompass, rrShow, showProjLine, detailedMap and others). Every reader of AppState.rrOptionEnabled, including the AppState declaration, probably any place that saves and loads the setting, and the code that draws the compass, still needs a look and has to switch to showCompass or the build breaks. Any saved-preference key tied to the old name needs checking so stored user choices are not lost. A test should click the checkbox both ways and confirm that AppState.showCompass follows its state.